The config-loading code for Kikoriki is cluttered with redundant casts, such as (Boolean) on values that are already typed, and the holder uses vague names like specPair and specPair1. The code should read cleanly so future config options are easy to add and review.

In bakeServer, each field is read from KikorikiConfigHolder.SERVER with a (Boolean) cast on the result of get(). The holder's static block likewise casts getLeft() and getRight() to KikorikiClientConfig, KikorikiServerConfig and ForgeConfigSpec, even though the Pair is already declared with those type parameters. The server and client pairs are called specPair1 and specPair, which hides which side each one belongs to. If the config values are declared with their boxed Boolean type, as is probably the case, the casts add nothing. Dropping them lets the compiler check the types instead of having them forced by hand.

I'll remove the casts in both files and rename the pairs to clientSpecPair and serverSpecPair. I'll leave the try/catch and its warning log alone. One thing still needs a look: the declared types of allowsModEntitySpawnsOverworld and allowsDokkoGolemBreakingBlocks in KikorikiServerConfig, to confirm get() really returns Boolean, since otherwise removing the cast breaks the build. Nothing should change at runtime, so a successful compile and unchanged config loading are what matter.